The contact screen in this activity has leftover noise that makes the code harder to read and triggers compiler warnings. There is a redundant non-null assertion on a local that can never be null, and two explicit casts on the null passed as the parameters argument of the city and country lookups. These should be cleaned up without changing behaviour.

In ContactActivity, `manager` is a local `val` set from the `LinearLayoutManager(this)` constructor, so its type is already non-null. The `!!` on it in the `setLayoutManager` call does nothing and draws a "non-null assertion on non-null type" warning. The two `get` calls hit the city list and country list endpoints. Each passes `null as MutableMap<String, String>?` for the parameters argument. That cast probably only tells the compiler which overload or nullable parameter type to pick, and it also draws a redundant-cast warning.

I drop the `!!` and pass a plain `null` in both calls. I still need to check that `get` has only one overload with a nullable map in that position. If two overloads could both take a bare `null`, the call becomes ambiguous and the cast has to stay. I could give the parameter a default value instead, but that touches the helper and every other caller, so the local cleanup is narrower. Nothing else needs to change. The checks are that the file compiles without the warnings, and that typing a city and tapping the country field still load their lists as before.